When a vote ends in a tie and a computer player is the strongest, the tie-break should go to that player's pick. If that pick sits below the first page of the contestant list, the game picks the wrong contestant. This can change who leaves the game. Several smaller faults should be fixed at the same time:
- Slider adjustment still works on menu states where it should not.
- The cancel label is drawn using the wrong length.
- The details box is the wrong height.
- The debug overlay text does not use the debug font.
- One progress bar can show a stale width.
- An escape flag in string building never clears.

The tie-break selection walks the contestant list a page at a time. Each time it passes the end of a page, it adds pageSize to listTop. It then sets index to rowCursor minus pageSize. That second assignment probably throws away the entry the search was tracking. So once the strongest player's choice lies past the first page, the pick comes out relative to the wrong row. I will keep the listTop advance and drop the index reassignment. Recomputing index some other way would only repeat the mistake, because the search already knows which entry it wants. Only the viewport needs to move.

The slider handler for cases 7 and 12 has a condition of the form (state != -2 && state != -11 || state != -9). Operator precedence makes the last clause sufficient on its own. This means the guard passes for nearly every state, including -2 and -11. The comment describes slider adjustment of the focused control, so the intent is to exclude all three states. The fix is to join all three tests with && and keep the focusIndex2 != -1 check.

There are three drawing faults:
- The cancel label is drawn with hudLabelA.length as its length instead of cancelLabel.length. That truncates the label or reads past its end.
- The details box height uses a spacing of 3 per row. The box should use a spacing of 8. I still need to check the loop that advances detailY, so that the frame matches the row spacing exactly.
- The debug overlay fills its background using textWidth and lineHeight, but it draws the text through g.drawChars in the system font. Drawing through debugFont.drawString keeps the text consistent with the box.

There are two state bugs:
- In the string builder, escape is set but never cleared when a character is not consumed as a separator. Adding an else branch that resets it means an escape affects only the next character.
- In the progress bar drawing, filledwidth is assigned only when GameEngine.maxSlotField(7) is greater than zero. Otherwise it keeps whatever it held before. Setting it to 0 in that case lets the existing "at least 1" rule produce the intended minimal bar.

The test should pin down the tie-break case. It should arrange one vote per slot so that every contestant is tied, and give only the strongest computer player a high strength value. It should place the target so that it is listed last, with n - 1 - target at least pageSize. Then it switches to screen 15, waits for combo 11, and asserts that choice equals the target. The other fixes are visual or guard corrections that are hard to check directly, so I will check them by reading the code.